The colour-added callback in app.callbacks is hard to read. It passes raw numbers where Android constants belong, 0 for the toast length and 8 for visibility, and it routes the activity through an odd temporary local. Readers should see what it does at a glance.

In ColourAddedResponseListener.onResponse, a "Colour Added Successfully" toast appears. The listener then clears the selected flag of the colour at selectedParent/selectedChild in activity.colorItems, notifies colorAdapter, and hides openOptionLayout. The toast uses a bare 0, the hide uses a bare 8, and a local named localObject1 aliases this.activity for no reason. I swap in Toast.LENGTH_SHORT and View.GONE, which means importing android.view.View. I also drop the alias and index through the activity field directly. I keep the comment warning that get throws IndexOutOfBoundsException when selectedParent or selectedChild no longer point at an entry. That risk stays as it is; the change only makes it easier to read.

The neighbouring listeners in app.callbacks get the same cleanup, with named constants and meaningful parameter names, so this file should match them. A test should check that behaviour is unchanged: the short toast shows, the chosen colour's selected flag becomes false, the adapter is notified, and openOptionLayout ends up GONE rather than INVISIBLE.